The privacy agreement popup in MainActivity builds its H5 URL with the current tenant code, but the agreement belongs to the main tenant. A driver working under a sub-tenant can end up seeing the wrong agreement, or none at all. The popup URL should carry the main tenant's code.

When `needpopupagreementtype` is anything other than "0", MainActivity builds the privacy-alert.html URL under `ApiUrls.h5ServerUrl`. It appends `tenantcode` from `AppPreferences.getInstance().getTenantCode()` and opens it in `TransparentWebBrowseActivity`. Other screens that query by tenant are moving to the main tenant code through `getMaintenantCode()` or `userInfo.maintenantcode`. That replaces their `getTenantCode()` and `getMainTenantCode()` calls, while `user.maintenantcode` becomes `userInfo.maintenantcode`. The privacy page probably keys on the main tenant too, so passing the plain tenant code is inconsistent with the rest and likely looks up the wrong agreement.

The fix is to swap in `getMaintenantCode()` here rather than read `userInfo.maintenantcode` directly, so this call goes through the same accessor as the other `getTenantCode()` call sites. The URL shape and the flow for showing the popup stay the same. I still need to check what `getMaintenantCode()` returns before login data is loaded, because an empty or null value would end up as a literal in the query string. A test should assert that the launched intent's "url" extra ends with the main tenant code.